The orders screen has three problems. Pressing back from a product opened on it places the whole order again, so the user gets duplicate orders. Items stay in the cart after a successful order, so they can be ordered twice. Opening the screen with an empty cart still sends an order to the store. The screen should place the cart once. Back should show the same order again. Ordered items should leave the cart only when the store accepts the order. An empty cart should show "Your cart is empty" and place nothing. Leaving the screen before the store answers must not crash.

Today `onViewCreated` copies `CartRepository.cartItems`, builds the line items and calls `repository.createOrder` through `load` every time it runs. When a product is opened from the list and the user comes back, the fragment instance stays on the back stack but its view is rebuilt, so `onViewCreated` runs again and a second order goes out. Nothing ever removes the ordered items from the cart. An empty cart still produces a request, and the title then reads either as a failure or as an order with no lines.

The fragment instance outlives its view, so I can keep the state on the instance itself. I'll add an `ordered` list and an `order` field. When `ordered` is already set, the screen has been handled before. If loading is finished, I redraw with `showOrder(order, ordered)`. If it is still loading, I return and let the pending callback draw. That callback writes through the `items` field, which by then should point at the new view. Keeping this state in a ViewModel is another option the code suggests, but back-stack view recreation only needs the instance fields, and that keeps the change small. For an empty cart I set loading to false, draw right away and skip the request. `showOrder` checks `cart.isEmpty()` first so the title reads "Your cart is empty".

When the store answers with a non-null order, I remove the ordered lines with `CartRepository.cartItems.removeAll(cart)`. Working from the copy means lines added meanwhile stay in the cart. That copy probably relies on `LineItem` equality, which still needs a look. A failed order leaves the cart untouched so the user can retry. The billing side of `CartRepository` also needs a look, because the cart can now empty while its setup is still pending. If the user leaves before the store answers, the ViewModel scoped to this fragment is probably cleared and its work dropped. The test should confirm this causes no crash and that the screen underneath still shows its own state.

The tests should pin down several things. An empty cart shows "Your cart is empty". Backing out mid-request leaves the previous orders screen intact. A successful order reads "total 24.00" and empties the cart. Going back from the product shows the same "Order …" title, and only one of them.